The bottom action dialog's binding class can't be created straight from a LayoutInflater. Callers have to go through DataBindingUtil with the layout id themselves. The other binding classes are getting direct inflate entry points, and this one should work the same way so the dialog is set up consistently.

XxfDialogBottomActionBinding is an abstract ViewDataBinding. It holds a title, divider, a MaxHeightRecyclerView action list and cancel text. It defines DEFAULT_FLAGS but has no static factory. Each caller has to know the layout resource and the default binding component. The sibling bindings (FragmentSpotBinding, the ItemUcard* item bindings and others) are gaining static inflate methods that delegate to ViewDataBinding.inflateInternal with their layout and DataBindingUtil.getDefaultComponent(), and I'm following the same pattern here.

A dialog is the root of its own window, not an item placed in a parent. So, like FragmentSpotBinding, I'll offer only a single-argument inflate(LayoutInflater) that passes a null parent and attachToRoot false, not the three-argument form the list items use. The method needs imports for LayoutInflater, DataBindingUtil and this module's R (com.zenrorel.view.R, not the app's R). I also need to check that NonNull is already imported. The layout id must be xxf_dialog_bottom_action. A test should inflate through the new method and check that the views are non-null, above all the recycler list.